The Compose UI code in this project uses unclear type names in its signatures and casts. Modifiers are typed as i4.r_2, the empty modifier is i4.o.A, and remembered state is cast to w3.z0_2. A reader cannot tell that these are the standard Compose Modifier and MutableState. DeleteAccountDialog and the other composables and lambdas should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState, so the code reads clearly and matches Compose APIs. Behaviour must stay exactly the same.

In DeleteAccountDialog, the modifier parameter is declared as i4.r_2, and so is the local resolvedModifier. The two remembered holders, the input state built from w3.b_2.u(x5.x_2(0L, "", 6)) and the deleting flag built from w3.b_2.u(false), are both cast to w3.z0_2. The base modifier for the message is taken from i4.o.A. From the way they are used, these are probably Modifier, MutableState and the Modifier companion. The names hide that, which makes the composable hard to follow.

The fix is to write the fully qualified Compose types in these spots: androidx.compose.ui.Modifier for the parameter, for resolvedModifier and for the companion value, and androidx.compose.runtime.MutableState<Any?> for the two casts. I keep the star-free Any? type argument because the values are read back and cast at each use, such as the Boolean deleting flag. A narrower type would bring in unchecked-cast warnings and mean retyping each reader. For this pass I leave the composer calls (N, K, g0, h) and the changed-flag arithmetic as they are. Renaming the composer API is a separate, wider step, and the bit-mask comments still describe the code correctly.

The same renaming has to happen in every file that passes or receives these values: WindowContentLambda, PrivacyScreenBody, ComposeLambda2 and MultiLambda. Otherwise the casts and constructor parameters stop matching. PrivacyScreenBody also has a w3.p2_2 controller that becomes State<Any?>. Comments that name i4.o.A should name Modifier instead. A test should render DeleteAccountDialog and confirm it still opens. It should check that typing updates the input and that the deleting flag starts false, which pins down that the casts still succeed at runtime.